The rules page test carries its own helper that forces Compose snapshot apply notifications before idling the screen after every interaction. That duplicates work the screen's own idle step should already cover, and it ties this test to a Compose runtime snapshot API it otherwise has no reason to touch. Interactions in this test should settle with the shared screen idling alone, with no snapshot imports, and the scan, add, remove and tap flows should keep passing.

Right now every interaction in RulesPageTest goes through a private settle helper. It calls Snapshot.Companion.sendApplyNotifications() and then screen.idle(). It runs after tap, after the scan service is built and started, after typing into a field, after clicking ADD, and after clicking REMOVE. The helper only makes sense if AppScreen.idle() does not flush pending snapshot changes by itself. The task assumes the shared screen utility handles that, so the per-test flush is redundant and should go. I still need to confirm that AppScreen.idle() really does, probably inside its own idling. If it doesn't, typed text or toggled state could fail to reach the semantics tree before the next lookup.

My plan is to delete settle and call screen.idle() directly at each of those points, so the sequence stays one idle per step. I'll also drop the Snapshot import, since nothing else in the file uses it. Keeping settle as a thin wrapper around idle would leave a misleading name behind, so I'd rather inline it. The important case is add(): the ADD button is located by walking the semantics tree after the editable node whose text contains the field name, and the idle after typing must expose the new text before ADD is clicked. The existing scan, add and remove tests already cover this. If they still pass, the change is verified.